The search screen does not read clearly. Its progress indicator field has a vague name. When a result is chosen, the item goes out on the event bus through calls whose class and method names are unclear. It should use the bus library's readable API under its proper package, so the screen builds against the real library and is easier to maintain.

Right now `SearchAcitivity` toggles a field called `pro` in `stopRefresh` and `showNetworkError`. When an item is picked, it posts the model under the "changeview" tag through `rxbus.lanlatro.com.rxbuslib.rxbus2.a_2.d().a(...)`, then sets `ParkFragment.isNoneMove` and finishes. Neither `a_2`, `d()` nor `a()` says what it does. Other classes in the project are moving to the real okhttp3, retrofit2 and fastjson names, and this screen should follow the same pattern.

I'm rewriting the call as `RxBus.getDefault().post(model, "changeview")` in the `rxbus.ecaray.com.rxbuslib.rxbus2` package and keeping the "changeview" tag. Whatever subscribes to that tag, probably the park map, needs a check that it listens on the same bus instance. I'm renaming `pro` to `searchProgress`, so its declaration and view lookup have to change with it. `stopRefresh` showing the progress (0) and `showNetworkError` hiding it (8) look inverted and deserve a separate look. A test should check that picking a result delivers the model on "changeview" and closes the screen.